The popular-category section builder converts the grape and region ids with toLong before each DAO lookup, although the ids probably already have the type that load expects. These redundant conversions add noise and compiler warnings. The lookups should take the ids as they are, with grape and region pills built exactly as before.

Today, for both v.grapeId and v.regionId, the builder calls toLong on the id and passes the result to getGrapeDao().load or getRegionDao().load. If load returns a row, it adds a FullWidthPillItem with the matching SectionType. If load returns nothing, the item is skipped. I believe the id fields, or the load signatures, have probably moved to a matching numeric type, which makes the toLong calls pointless. The clean fix is to pass id straight through. I don't want to add a wrapper or a cast.

The null-skip behaviour through the ?.let chains stays the same. The comment above the grape block still says the id is parsed with toLong and that a non-numeric value throws. That needs a look so it doesn't describe conversion that no longer happens. The same cleanup applies to responseTime in PriceAvailabilityCallback. A test should pin down two things: a known grape id and a known region id each produce one pill with the right section type, and a missing row produces no pill.